Resending a video message can stall or do extra work. When the thumbnail is already uploaded but the video is not, a retry re-runs the thumbnail upload. If the local thumbnail path is empty, nothing is uploaded and nothing is sent, so the message never goes out. When the video is already remote and only the thumbnail needs uploading, the video is uploaded a second time anyway. Separately, messages to studio conversations get no message code, unlike group and chatroom messages. Retries should upload only what is missing, and studio messages should be coded like group messages.

In the resend path, the branch for a video whose thumbnail is already remote marks the message as sending and then calls uploadLocalPicture, because that method is what chains into uploadVideoThenSend. The existing comment admits the catch: uploadLocalPicture returns at once when the local thumbnail path is empty, so no upload and no send happen, and the message probably stays marked as sending. The fix is to call uploadVideoThenSend directly from that branch. The thumbnail is already remote, so re-uploading it is pointless, and routing through the picture upload only made sense to reach the video step.

The reverse case sits in uploadLocalPicture's success callback. For an AMPVideoMessageEx it sets the uploaded pic and always goes on to uploadVideoThenSend, even when the message already carries a remote video url. I want to check getUrl with TextUtils.isEmpty. Only when the url is empty do I upload the video. Otherwise I follow the same finishing steps the image branch uses: markSent, sendByChannel, then updateMessage through AmpManager's message service, so the stored record keeps the new thumbnail. I still need to confirm that uploadVideoThenSend does not itself depend on a fresh thumbnail upload having just happened.

While tracing message construction, I notice that the code-assignment block handles MessageType.user, group and chatroom. A studio message falls through and gets no code. Studio conversations are keyed by ccode like groups, so createGroupMessageCode should fit, though it is worth checking how receivers match studio codes. Tests should cover three cases: a retry with a remote thumbnail and a local video uploads only the video and sends; a thumbnail upload with a remote video url sends without uploading the video; and a studio message gets a group-style code.